The permission checks in LocationPermissionController go through an unclear helper, `a_2.a` from `p4`. A reader cannot tell that each call asks whether a location permission is granted. This makes the background-location check and the approximate-only check hard to review and easy to break. The same unclear naming also shows up in neighbouring map code. The permission checks should read as plain, standard permission lookups, and what they decide must not change.

Right now `hasLocationPermissions` returns true only when fine, coarse and background location each compare equal to `PackageManager.PERMISSION_GRANTED`. The helper `a_2.a(context, permission)` does each of those lookups. The partial-message flag does the same kind of lookup. It is true when coarse is granted and fine is not, and it is then combined with the `Build.VERSION_CODES.S` check. The helper's name says nothing. Its arguments, a context and a permission string, and the comparison against `PERMISSION_GRANTED` suggest it is probably the standard self-permission check. I plan to call `ContextCompat.checkSelfPermission` directly and replace the `p4.a_2` import with `androidx.core.content.ContextCompat`. I prefer this to a local wrapper with a better name because the androidx call is the one every Android reader already knows. A wrapper would just be another layer to look through.

The boolean logic must not change. That means the same three permissions are joined with `&&` in `hasLocationPermissions`, and the coarse-granted, fine-not-granted pair is kept along with the API 31 gate. Before I drop the import, I still need to confirm that `a_2.a` really does nothing beyond the permission lookup. The map fragment's renames from `pb.*` to `GoogleMap`, `SupportMapFragment` and friends follow the same idea but belong to their own file. A test should cover the grant combinations. All three granted should give true, and background missing should give false. Coarse-only on API 31 or later should set the partial message, and fine granted should not set it.